Features that want to open a conversation with a given set of people have no single way to ask the navigation layer for it. Callers have to know whether Stream chat is turned on and pick the matching screen themselves: the Stream chat thread for those users, or the older conversation thread activity. The goal is one navigation request that carries the recipient IDs and whether Stream chat is enabled, and lands the user in the right conversation screen. This should work from Compose navigation, from the compose wrapper, and from plain activity navigation, so that every entry point behaves the same way.

NavigationHelpers has three dispatch points over NavigateTo. The first maps to Compose routes such as ChatThreadRoute. The second starts activities or intents directly, for example mailto and tel intents through startActivityOrInform. The third maps to ComposeWrapperType. NavigateToStreamChatThreadByUsers already resolves to ChatThreadRoute.ChatThreadByUsers in the first and to ComposeWrapperType.StreamChatThreadByUsers in the third. Nothing describes "open a conversation with these recipients" without the caller already having decided that Stream chat is the backend. So the decision between Stream chat and the legacy ConversationThreadActivity is probably duplicated, or missing, at each call site.

I'm adding a NavigateToConversation case that carries recipientEids and isStreamChatEnabled. The NavigateToConversation type is defined in com.vallelix.ui.navigation, so it needs its own change there. In the route mapping and the wrapper mapping, it resolves to the Stream chat-by-users destination when the flag is on and to null otherwise. I'm reading null as "no Compose destination for this", so handling falls through to the activity path. That is also where ConversationThreadActivity.getConversationWithUsersIntent(activity, recipientEids) gets started. I need to confirm that the surrounding code really treats null that way for both the route and the wrapper type. If it doesn't, the legacy flow would silently do nothing.

I considered having callers keep emitting NavigateToStreamChatThreadByUsers when Stream is on and a separate legacy event otherwise. I rejected it because it keeps the branching spread across callers, which is exactly the problem. I also chose not to make the activity branch check the flag. It should only be reached when the Compose mappings declined, so it always opens the legacy activity. The risk is that some path hits the activity branch first even with Stream enabled; I'll check the ordering.

ChatThreadByUsers and StreamChatThreadByUsers are called here without the isGroupChat argument that the existing NavigateToStreamChatThreadByUsers passes. That relies on a default value existing, or being added, for that parameter. I need to confirm that the default gives a sensible result when there are several recipients. I also use plain startActivity rather than startActivityOrInform, since the target is an in-app activity. An empty recipient list is left to the destinations to handle.

Tests should cover three things. The route mapping returns ChatThreadByUsers with the same recipient IDs when Stream chat is enabled, and null when it is disabled. The wrapper mapping behaves the same way. With Stream chat disabled, the activity path launches an intent for ConversationThreadActivity containing the recipients.